The account test checks changing the avatar only by picking a picture from the album. Taking a new photo with the camera is the other way users change their avatar, and nothing covers it. The test should also check that the camera photo reaches the server unchanged, that the screen shows it in place of the album picture, and that the avatar view keeps its 40dp square size. Without this, the camera path can break silently. For example, the photo may never upload, or the old picture may stay on screen.

Today the avatar part of the test grants storage access, taps the avatar row, picks a file through the album intent and feeds back a result holding the file URI. It then waits for the server's "face" to be set, asserts it matches the file bytes, and waits for the avatar ImageView to hold a BitmapDrawable. The capture flow is different. The app starts MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and expects the camera to write there. The result intent usually carries no data. So the album path tells us nothing about whether the app reads back its own URI.

I'll continue the same test after the album step. I keep the avatar ImageView and its current drawable, grant CAMERA, tap the avatar row and then the dialog's tv_update_camera. I then take the next activity started for result and assert its action is ACTION_IMAGE_CAPTURE. To play the camera, I encode a blue JPEG from the existing bitmap and write it through the content resolver to the EXTRA_OUTPUT URI. That is how a real camera delivers the photo, and it is better than faking a data URI. Then I return RESULT_OK with a null intent. That null matters: it pins that the app does not depend on returned data.

The checks are that the uploaded face bytes equal the written JPEG exactly, and that the view shows a BitmapDrawable that is not the same object as the album one. The identity check is there because the type check alone would pass on the stale image. I also assert the view is 40dp square, computed from the display density. That catches a large camera bitmap resizing the view. If the app fails to grant URI write access, the write may fail, and that probably still needs a look in the app's FileProvider setup.